The shared confirm dialog class in the widget package is misspelled `CommomDialog`. Other misspellings, such as `RxErrorHnadleObserver` and `OnItemAmountChagne`, sit nearby in the codebase. These typos make the code harder to search and read. The dialog should be called `CommonDialog` everywhere, and its behaviour must not change.

Today OrderDetailActivity imports `com.renleren.lpdz.ui.widget.CommomDialog`. Its cancel-order click builds one with the "您确定取消此订单？" message and an anonymous `CommomDialog.OnCloseListener`. The same class is used in LoginActivity, SelectAddressActivity, OrderFragmentTemplate and ShoppingCartFragment. The class itself is in the widget package, and its constructor and chained `setTitle` return type also carry the misspelling. Renaming the class means renaming its file, so every reference has to follow at the same moment or the build breaks. I considered a deprecated alias subclass with the old name. I'm not doing that, because the callers are few and all live in the app.

In this file the work is the import and the one construction site, including the nested `OnCloseListener` reference. The listener body and the dismiss behaviour stay as they are. I'm fixing the related `RxErrorHnadleObserver` and `OnItemAmountChagne` typos at the same time. Other files may still reference the old dialog name and need a search. There's nothing new to test here: a clean compile, plus a quick check that the cancel dialog still shows and fires on confirm, is enough.